Compose modifier lambdas in this codebase start their composition group through a helper called `a_2.t`, which lives in a privacysandbox ads package that has nothing to do with Compose. That dependency is misleading and fragile. Each lambda should do this setup itself, with the same behavior and group keys.

Today `invoke` in this padding factory passes five things to `androidx.privacysandbox.ads.adservices.java.internal.a_2.t`: the changed-flags `Number`, the receiver modifier, the label "$this$thenIf", the composer and the key 374787716. Judging by the explicit `composer.endReplaceGroup()` that follows, the helper probably reads the int value, null-checks the receiver and opens a replace group. Relying on an unrelated ads-package class for that hides what the lambda does. It also ties Compose code to a package that could change or be dropped. I'll inline those three steps: call `intValue()` on the number, call `Intrinsics.checkNotNullParameter` with the same label, and call `composer.startReplaceGroup` with the same key. I won't add a new local helper, because that would just move the indirection somewhere else.

The same call pattern appears in the other modifier lambdas (the clickable, toggle, fill-width and padding ones), so they all need the same edit, each keeping its own key and label. The group keys must stay unchanged, or recomposition slot matching breaks. A test should check that the start and end groups still balance, that a null receiver still throws, and that the padded modifier still gets top padding of 16.